Across the billing screens (department profits, stock search, basics, the daily report screens and others), each filter change or reload puts the page into its loading state by writing the bare number 4 into `viewStyle.pageState`. Nothing in the code says that 4 means "loading". Readers have to know the loading view's internal numbering, and a typo or a change in that numbering would go unnoticed. These calls should use the loading view's own named "loading" state. Screens should behave exactly as they do today.

Right now, whenever the user picks a department, a period, a date, a stock or a sort option, or clears the filter panel, the fragment does the same few steps. It sets `mViewModel.viewStyle.pageState` to 4, usually resets the page (`setThisPage(1)` or `thisPage = 1`) and calls `getClientData()`, `getData()` or `onRefreshCommand`. `pageState` is probably an observable int bound to the `LoadingLayout` from `com.weavey.loading.lib`, and 4 is meant to be its loading status. A comment in the account search fragment already says this value matches what `reloadCommand` sets before its request. So the meaning is known, but only by convention.

I plan to use `LoadingLayout.Loading` from the library at every one of these call sites, and add the import to each fragment. I could also add a project-level constant in `viewStyle` or the common base. That would only be another mapping to keep in step with the library, though, and the library's constant is the value the bound view actually reads. Wrapping the assignment in a helper is also possible. But most call sites also reset paging and each picks its own loader, so a helper would either hide those differences or carry them as parameters. The smaller, behaviour-neutral change is just naming the value.

The main risk is that `LoadingLayout.Loading` might not equal 4. If it differs, every filter change would put the view into some other state. I need to check the library's constant before relying on it. Then I need to look at every other place that writes `pageState`: `reloadCommand`, the view models' success, empty and error paths, and the binding adapter. Any of them that still use bare numbers should be converted the same way, so the screens don't mix literals and names. This applies to many billing fragments, not just this one. In a few of them the new import lands among the `org.greenrobot` imports rather than with the other third-party imports. That compiles fine but is worth tidying.

A test should check that after a filter selection or a cleared filter, `pageState` holds the same integer the loading view treats as loading. It should also check that the reload still starts from page 1. If a test exists that compares against the literal 4, it should compare against the library constant instead, so it keeps testing the meaning rather than the number.